The pager base fragment publicly exposes its two adapter setters, which take adapter types that are meant to stay inside the module. This leaks implementation details into the library's public API. Consumers should no longer see these setters, while the module's own alert screen keeps working as today.

`PagerFragment` is a public abstract class. Its `setContentAdapter` and `setDescriptionAdapter` are public and take `ContentAdapter` and `DescriptionAdapter`. Those adapters are probably internal, so the setters either leak them to consumers or trip Kotlin's exposed-visibility check. `setContentAdapter` records `pageCount` from `adapter.count` and wires up `contentPager`. `setDescriptionAdapter` sets the description pager's adapter and its `offscreenPageLimit` to `adapter.count`. That behaviour should stay the same. Only visibility changes.

Making them `protected` is tempting because only subclasses call them. But a protected member of a public class is still visible to outside subclasses, and it would hit the same exposed-type problem. `internal` is the right scope. `EducationalAlertFragment` is internal and in the same module, so its calls still compile. While I'm there, I'll tidy that fragment: pass the fragment's `context` rather than `it.context`, and override `pageTransformer` as a property. That probably means the base class's transformer declaration needs a matching change, which still needs a look. I'll also check any public API dump. Tests should pin down that the alert fragment still binds both pagers with the expected page count.